Fragments that read their arguments repeat the same boilerplate each time: reach into arguments, look up a key, cast the value and supply a fallback. We want a short, lazily evaluated way to declare a fragment argument, both as nullable and with a default, next to the existing bundle helpers.

The file already has bundleOf for packing arguments into a Bundle, but nothing for reading them back on the fragment side. So each fragment probably pulls arguments?.get(key) by hand and casts it. I'll add two extension functions on Fragment that return a Lazy, so a fragment can write a by-delegated property. Lazy fits because arguments are usually set before the fragment is used. Reading them on first access avoids touching them in a field initializer. The cast is unchecked, so I suppress that warning. A wrong type fails at the call site rather than here.

One variant returns T? and gives null when arguments or the key is missing. The other takes defaultValue and falls back to it through the elvis operator. Note that a stored null also yields the default. Tests should cover a missing arguments bundle, a missing key, a present value, and whether the value is cached after first read.